When a redo (or undo) fails in the tab editor, for example because there is nothing left to redo, the failure message appears twice instead of once. The engine's failure should be reported to the user exactly one time per failed operation.

In RedoAsyncSuspendLambda the check on mReturnInt and the launch of showOperationFailed on the main dispatcher sit after the block that does the redo and fetches draw data, not inside it. A redo failure is probably already reported earlier in that lambda, so the trailing check shows the same error again. UndoAsyncContinuation has the same shape, and its own comment admits that an undo failure gets reported a second time. My fix is to move the `error != 0` / `mReturnInt != 0` check into the block that calls GetDrawData. It still catches draw-data failures, and an operation failure is no longer reported twice. I will check that the early failure path really returns or skips that block, and I will update the undo comment to match.

For the test, I extend the redo case in EditorJobsTest. Once the redos are done, I detach the fragment's observer from getMessageShown and attach an observeForever that records every value. Then I call redoAsync again with nothing to redo and wait until a true appears. I let the app idle a few more rounds so that any late second report has time to land, and then I assert that true shows up exactly once.